The cloud album adapter no longer matches the shared file utilities and the code that uses it, so the plugin does not build. The thumbnail loading call points at a helper that does not exist, and the selection methods do not match what callers expect. The adapter needs to line up with the current utility and caller names so the album grid builds and shows thumbnails again.

In the adapter's thumbnail binding, when an item has a thumb URL, the code calls WyFileUtils.loadThumbDrawable with width and height from ImageSpec.SIZE_128. The utility class's methods are being renamed at the same time. Its URL loader becomes getUrlDrawable(context, defaultDrawable, imgUrl, w, h), and loadThumbDrawable is not among its methods, so the call cannot resolve. I point it at getUrlDrawable and keep width before height, because that matches its signature. The local-path loader getThumbnailDrawable takes height first, and TransferListAdapter is swapping its arguments for that reason, so I check the order for each loader instead of copying calls between them. The file also uses R, so I import com.velnelia.plugin.R, though I still need to confirm which resource references depend on it.

On the selection side, I rename setSelectMode to setEditMode and getSelectedItems to getSelectedFiles. The behaviour stays as it is: leaving the mode still clears the selection without notifying the select listener, and the getter still returns the live sorted list that binarySearch relies on, not a copy. The fragment and any other callers probably already use the new names, so I need to check each call site. A test should check that an item with a thumb URL gets a drawable requested at 128-spec width and height in the right order. It should also check that calling setEditMode(false) empties getSelectedFiles.